When the share screen writes the app icon to a temporary PNG for the share image, the output stream is not closed if compressing or flushing fails. The file handle leaks until garbage collection. Sharing should always release the file after writing, whether the write succeeds or fails.

Right now the fragment opens a FileOutputStream on saveFile, compresses the launcher bitmap into it as PNG, then flushes and closes the stream by hand. All of this sits inside a try whose catch takes any Throwable and only prints the stack trace. If compress or flush throws, close is skipped and the descriptor stays open. I'm moving the stream into a try-with-resources block so it closes on every path. A finally block would also work but is more verbose, and the outer catch still handles any exception. The flush stays; it is harmless before close.

The same hand-closed pattern exists in ShareActivity's share method, so I'm changing it there the same way. I'm also adding an early return there while shareUrl is null. Other places that write files like this probably need a look too. A test should force the write to fail and check that the stream is closed and that oks.setImagePath is not reached.